The speed check is hard to read and easy to break because its names say something different from what they hold. In the per-move snapshot, "speed" actually holds the Y coordinate, "flagged" and "wasFlagged" hold blocking and sneaking, and "lastMaterial" and "currentMaterial" hold the blocks below and above the player. The player list and the two timestamp maps are named as if they tracked sightings and movement, but they track deaths, velocity and hits. Each name should say what it holds, and the check's behaviour must stay exactly the same.

Right now the snapshot class inside SpeedCheck stores its values under names that do not match what the snapshot code puts in them. `speed` gets `p.getLocation().getY()`. `flagged` gets `isBlocking()` and `wasFlagged` gets `isSneaking()`. `lastMaterial` and `currentMaterial` get the block types at `BlockFace.DOWN` and `BlockFace.UP`. Anyone reading `oldData.speed` in `checkPlayer` would think it is a speed, when it is the Y that rebuilds `oldDataLoc`, because the stored location has its Y zeroed so the distance stays horizontal. The same happens with the blocking multiplier guarded by `flagged` and the sneak branch guarded by `wasFlagged`.

The collections have the same problem. `players` only ever holds players seen while dead, and it is cleared on the first call after they are alive again. `lastSeen` is written by `onPlayerVelocity` and opens the 500 ms velocity allowance. `lastMoved` is written by `onEntityDamageByEntity` when the victim is a Player and opens the 400 ms hit allowance. In the violation part, the local `violationData` is the `HackTracker` from `Main.playerStats`, not a snapshot, which is confusing next to `oldData` and `newData`. I'll rename the fields to `y`, `blocking`, `sneaking`, `belowMaterial` and `aboveMaterial`, the collections to `deadPlayers`, `lastVelocity` and `lastHit`, and the local to `stats`.

One option would be to leave the names and add comments beside each field. But the misleading name would still appear at every use site: in the web chain, in the stairs and slab checks, and in the velocity and hit windows. That is where the confusion happens. Renaming fixes every site. I'll also leave `material`, `location`, `onGround`, `inWater` and `sprinting` as they are, because this task is only about names that are actively wrong.

The main risk is swapping two names by accident. `belowMaterial` must replace `lastMaterial` everywhere, including the `getData().getTypeName()` stairs and slab tests, and `aboveMaterial` must replace `currentMaterial` only in the web branch. Mixing up `blocking` and `sneaking` would quietly move the blocking multiplier onto sneaking. I'll also keep the soul sand exclusion exactly as it is. The velocity and hit windows must keep their `containsKey`, compare-and-remove and multiply structure, with only the map names changing. The dead-player handling must still add the player only if absent, and still return on the first alive call after removing them.

These fields and collections are package-private or private in this class, so they are probably only used here. Still, I need to search the project for any other reference to `SpeedData` fields or to these collections, in case something in the same package reads them. The comment above the collections talks about "all four collections" keyed by Player. It still needs to be accurate after the rename, and I should check which collection is the fourth.

A test should pin down behaviour rather than names. For two snapshots that are both blocking and not on soul sand, the blocking multiplier applies. A web below the player in both snapshots adds the "web" label. Sneaking in both snapshots applies the sneak multiplier only when no web branch matched. A velocity event gives the allowance within 500 ms and is removed after that. A hit on a player gives the allowance within 400 ms. A dead player's first call after being alive again returns without measuring. The SPEED level for a known distance should come out the same before and after the rename.